When the user switches rooms while a gift slide-in/out animation is playing, the old room's gift does not stop cleanly. Instead of being dropped, the sequence keeps going: the count pulses, rolls and slides out, or the next gift still queued from the previous room is shown in the new room. Switching rooms should immediately stop the current gift, show nothing further from the previous room, and leave the view ready for the new room's gifts. The manager should also be told exactly once that the running gift has finished.

The room-switch reset sets `repeatCount` and `totalNumber` to 1 and `changeBigNumber` to 0, then cancels `changeBigAnimator`, `stopAnimator`, `rollingAnimator`, `inAnimator` and `outAnimator` in turn. Each stage's `onAnimationEnd` starts the next stage: the in-animation starts the number pulses, the pulses either roll or stop, the roll starts the stop, and the stop starts the slide-out. An Android `Animator` calls `onAnimationEnd` after `onAnimationCancel` when it is cancelled. So cancelling one stage builds and starts the next, often after that stage's animator has already been cancelled, and the chain lives on. The out animator's end also calls `onEndOutAnimation`. The existing comment there even counts on cancel paths reporting through it. That means the manager probably sees the gift end on top of whatever `onAnimationCancel` reports, and it may pull the next queued gift. In `nextRoom()`, `toNextRoom()` runs before `linkedBlockingQueue.clear()`, so that pull can still find a gift from the old room.

My fix is a plain `isSwitchingRoom` flag. The reset sets it just before the cancels and clears it just after. Because `cancel()` fires the listeners synchronously on the calling thread, every `onAnimationEnd` that runs inside that window can return early and start nothing. I keep the work that only resets the display, such as setting `numberRollingView.last`, `start` and `setLastList(1)`, so the view is left clean. In the out animator's end, `onEndOutAnimation` runs only when no switch is in progress, and `onAnimationCancel` becomes the single place that reports a cancelled gift. I still need to check that its override really calls the listener, so the manager's busy flag is always cleared. I also reorder `nextRoom()` so the queue is cleared first. Then even a callback that slips through finds nothing to show. I choose a flag over removing listeners or nulling the animators, because each animator is rebuilt per gift and its listener is tied to it.

One edge case is a switch when no animation is running. All the cancels do nothing and the flag just toggles. Another is a switch during the pulses, where `onAnimationEnd` would otherwise branch on `totalNumber <= 10`. With the early return, neither branch runs.

A test should switch rooms during each stage (in, pulse, roll, stop, out). It should check that no later animation starts, that the manager receives exactly one end or cancel notification, and that no gift queued before the switch appears afterwards.